The creator that rebuilds a Status from a parcel calls its reader helpers through one-letter names such as b, a, l, e, o and h. The name a alone covers three different jobs. This makes the parsing code hard to read and review, and hard to copy when writing creators for other parcelable types. I want the Status parsing to read clearly, with each step's purpose obvious from its name. Its behaviour must not change.

Today createFromParcel in StatusCreator works in four steps. It calls SafeParcelReader.b to find the end position. It loops while dataPosition is below that end, using SafeParcelReader.a(parcel) to read each header and a(header) to get the field id. It then picks l, e or a(parcel, header, creator) for ints, strings and parcelables, sends unknown ids to o, and finishes with h(parcel, end). The logic is sound, but a means three unrelated things depending on its arguments. Nothing in a call site tells a reader whether l is an int or something else.

I'm giving the reader methods descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. I'm switching StatusCreator over to them rather than adding aliases beside the old names. Two names for each operation would keep the confusion. New creators for StatusResult, ConnectionStatus and ParcelablePair follow the same loop and should use the same names. Any other callers of the old names probably exist too and still need a look so they compile.

Behaviour must stay identical. Fields are still read in any order, ids outside 1–4 and 1000 are skipped by their size, and the end check still throws BadParcelableException if the position is not exactly at end. A zero-size string or parcelable field still comes back as null. A test should round-trip a Status and check versionCode, statusCode, statusMessage and the ConnectionResult error code. A second test should feed a parcel with an extra unknown field and confirm it is skipped and the known fields are still read.